The return-address dialog still sends its arrival lookups through the shared session context, while the surrounding dialogs and app calls now expect a request queue. The dialog should own a queue of its own so that arrival information loads the same way as elsewhere.

Right now the setup method copies this.session, a SessionContext, into a local variable. That local is then handed to the arrival requests, including the ArrivalInfoParser path taken when dispatchId is null or empty. LsHistoryDialog and the app's fetchLocation now take a RequestQueue, so this dialog is the odd one out. LsHistoryDialog gets its queue through its constructor, but this dialog's constructor only takes a Context. So I build one from getContext() with AppSettingsUtil.createRequestQueue and keep it in a field, where the dialog's other arrival code can reach it.

The field's declared type name is unclear. I need to confirm it is assignable to RequestQueue, because the local is typed that way. Each run of this method creates a fresh queue. I should check whether the method can run more than once and whether the old queue needs stopping. I also need to look at any remaining uses of this.session in the dialog. A test should confirm that both the empty and non-empty dispatchId branches issue their requests through the dialog's own queue.